Every network call in the app builds a brand-new Volley request queue. This happens in AddAMCActivity, the login screen, the job-work lists, the payment lists, the parts screens and others. Each new queue starts its own worker threads and cache, and none of them is ever stopped, so resources pile up the longer the app runs. All screens should send their requests through one shared, app-wide queue, so the app stays light and behaves the same everywhere.

Right now each request method, such as the four in AddAMCActivity, ends by calling Volley.newRequestQueue with either the activity or getApplicationContext() and then adds its StringRequest. Some methods even carry a comment saying a new queue is made for every request. Each such queue starts its own dispatcher threads and disk cache and is never stopped, so they build up. I considered caching a queue per activity in a field, but that still gives one queue per screen, and the same pattern repeats across PointsList, LoginActivity, JobWorkList, CashPaymentList and many more. So I'll put a single lazily created queue behind a static accessor on Constants, which every one of these classes already imports. Callers then just write Constants.queue(context).

The one edge case is the context. AddAMCActivity passes AddAMCActivity.this in two places. If the shared queue kept hold of an activity, it would leak that activity. The accessor must therefore build the queue from context.getApplicationContext() whatever it is given, and creation should be synchronized so two threads can't make two queues at once. Once that's done, the Volley import goes away in each touched file and the outdated comments go with it. A test should check that repeated calls, with either an activity or the application context, return the same instance.